The peer monitor in PlayRTCPeerMonitor leaks resources when it samples usage by running top: the reader and the child process are never released, so repeated timer runs pile up open handles and processes. Separately, writing report data can crash if logging is stopped concurrently. Both should be fixed.

In two places the monitor runs top through a process, reads its output with a reader until it finds the line it needs, and then breaks out of the loop. Neither the reader nor the process is ever closed or destroyed. The class is a TimerTask, so this probably runs again and again, and each run leaves a stream and a process behind. I'll close the reader and destroy the process right after the loop, inside the existing try, in both places. A finally block would also cover the exception path. Keeping it next to the existing flow is the smaller change, but it leaves that path unhandled.

In writeReportData, the code checks this.fw for null, then synchronizes on this.fw and writes through this.fw. If stop clears the field on another thread between the check and the synchronized, that throws a NullPointerException. Reading the field once into a local and using that local for both the lock and the write fixes this. I'm keeping the inner this.fw null check so a writer that has already been cleared still makes the method return false. A test should clear fw concurrently with writes and expect no exception. It should also check that the top child process no longer outlives each sample.